The tests for randomized drop amounts each check only one drop, so they only confirm that the count falls in range. They would still pass if the amount never varied or never reached one end of its range. The shield-fragment test should check that fragment drops cover the whole advertised range of 3 to 7 across many breaks, so that a broken randomizer or a wrong bound gets caught.

Right now the shield test breaks one shield, asserts that the single fragment stack holds between 3 and 7 items, and then checks that a breaker-enchanted Solar Destroyer strips the shield from one fresh observer. A constant count of 5 would pass this test, and so would an upper bound that is off by one. One sample cannot show that the randomness is real or that both ends are reachable. I'll drop the single-stack range check and loop instead. I clear level.entities first so only the new drops are counted. I build the breaker player once, then spawn 60 observers, give each a shield, hit it, and assert both that the hit fails and that the shield is gone.

After the loop I collect the summary statistics of the drop counts and assert that there are exactly 60 stacks with a minimum of 3 and a maximum of 7. With 60 trials, missing an endpoint by chance is unlikely, though the test is still probabilistic. The count of 60 also confirms that the 60 breaks drop 60 stacks in all. The sun-smelting and golem tests get the same treatment.